The SDK's entity models, including the initiate-payment response, refer to their JSON key annotation and null-check helper by short, unclear names such as b_2 and j.f. That makes the models hard to read and maintain. They should use the standard, readable library names instead, with JSON keys and null checks working exactly as before.

Today MFInitiatePaymentResponse marks paymentMethods with @b_2("PaymentMethods") and checks the constructor argument with j.f("paymentMethods", arrayList). What these names mean is unclear from the code. Their usage matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I am switching to those types directly. The sibling models, such as RecurringModel, the SDK*Response wrappers and the session request and response classes, use the same annotation and move over together. Other files probably do too and still need a look. I am not rewriting these as plain hand-written null checks or renaming fields, because that would change behaviour and the shape of the API.

One detail matters. j.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap the argument order at each call site, not just rename the call. The setter comment mentions j.f, so it should name checkNotNullParameter instead. The setter itself keeps accepting null without a check. Tests should pin down that parsing JSON still maps "PaymentMethods" (and "Data", "SessionId" and the other keys) onto the right fields. They should also check that passing null to the constructor throws with "paymentMethods" named in the message, while setPaymentMethods(null) does not throw.